The list-refresh API for challenges reads poorly. "reset", "refresh" and "refresh()" blur together: some start a pull-to-refresh, some kick off loading, and one is a callback. The names should say plainly what each step does, so the refresh and loading flow is easier to follow and harder to misuse.

Today, when the user confirms "refresh all" in the dialog, ChallengeRefreshAllListener calls reset() on the all-challenges list. It then calls the tracker's refresh(...) with the all adapter, the list, true, true, and then notifies the not-listened and listened adapters. The pull-to-refresh path in ChallengeRefresher implements RefreshCallback.refresh() and calls the same tracker refresh with false, true. "refresh" therefore means both "a callback fired" and "go load data", and "reset" hides that the list enters a refreshing state.

I'm renaming these as a set. The list method becomes startRefreshing(), the tracker method becomes startLoading(), and the callback becomes onRefresh(), following the usual on-prefix for event hooks. This is purely a rename, so the arguments and the call order stay the same. The list class, the tracker, the RefreshCallback interface and any other callers probably need the same renames, and those need a look. A test should confirm that "refresh all" still loads with true, true and pull-to-refresh with false, true.